The account preferences class has several names for the same stored value: many getters and setters for the auth string, cookie, uid and username all read or write one key. Callers mix these names freely, so it is hard to tell which values are really the same and easy to add yet another alias. Each stored value should have one canonical getter and one setter. Every caller, including the debug info dialog, should use those names and behave exactly as before.

Today DebugDialog builds its diagnostic text from a set of alias accessors: getUsername, getLoginStatus, getIdCardNumber, getRealNameStatus and getPhoneBindStatus, alongside getAuth and getUid. In AccountPrefs, getUsername, getAccount and getAccountKey all read the same "userName" key as getUserName. Several auth aliases, such as getToken and getSessionId, likewise read the one "auth" key. The per-account values are probably aliased the same way. Once I collapse AccountPrefs to one accessor per value, this dialog has to move to the kept names: getUserName, isLoggedIn, getIdCard, isRealNameVerified and isPhoneBound. I will check that each kept name reads the same key and the same per-username scope as the alias it replaces, so the printed values do not change. I won't keep the old names as deprecated wrappers. That would leave the very ambiguity this cleanup is meant to end.

The same rename runs through the other callers. RealNameDialog, BindPhoneDialog and SubsidiaryAccountDialog switch from getToken to getAuth and from getUsername to getUserName. The real-name setters become saveRealName, saveIdCard and saveAge. Any file still using a dropped alias will fail to compile, and that is the check I want. I should search the whole project, not just the dialogs. A useful test writes each value through the kept setter and reads it back through the kept getter, under one username and again under a second one. This confirms the stored keys and the per-account scoping are unchanged.